In the chat screen, a message typed and sent by the user never goes out. It does not appear in the conversation, so users cannot reply to a group such as "Java 入门班". Sending should work, and the sent text should show in the message list as the user's own line ("我：…").

The RongCloud send listener, RongCloudEvent.onSend, logs, posts an EventCenter(21) on RxBus, and then returns null. In RongIMClient's send interception, returning null from onSend probably means the message is dropped, so nothing typed into the chat is delivered or echoed back into the list. The fix is to return the message it receives, unchanged, so the send goes through. The RxBus post stays as it is, so whatever listens for event 21 still gets notified. Rewriting or filtering the message here is not needed. Whether the chat list refreshes from the SDK callback or from that event still needs a look.

I'll extend MessageTest's existing chat flow. After opening "Java 入门班" and checking the teacher's message, the test types "收到" into edit_message, clicks btn_send, and idles. It then asserts that list_message contains "我：收到". This pins down both that sending is no longer swallowed and that the local echo uses the "我：" prefix.